The contract extension (AFCO) flow has three gaps. The offer page always shows an empty usage section, so customers can't see which yearly usage the offered prices are based on. Its intro text never names the address the offer applies to. The thank-you page never names the e-mail address the confirmation is sent to. The offer page should list one row per product the customer has (electricity with normal and low usage, gas, warmth, warm water), with its icon and formatted amount. The intro should name the selected account's street and city, and the thank-you text should include the customer's e-mail address.

Today `offerPage` builds `usage` as a `ListDefinition` titled `cms.offerInfoTitle` with an empty item list, so the header renders with nothing under it. The body is `cms.offerBody.attributed()` as is, and the thank-you body is `cms.thanksBody` unformatted. The CMS strings probably already carry placeholders for street, city and e-mail, which then show up raw. The data exists elsewhere: `ContractExtension` has `usages`, the selected account has an address, and `Profile` has the contact e-mail.

I'll add `profileObserver.getSelectedAccount()` to the combine feeding `buildOutput` and pass the `ProfileAccount` through to `offerPage`. I'll format `cms.offerBody` with `address.formatStreet()` and `address.city`, then run it through `parseAttributedText()` instead of `attributed()`, so any markup in the CMS text is interpreted. The offer applies to one address, and that's the selected account's, not something on the profile. While the address is still null, the body stays `Loadable.loading`, just as it does while `extension` is null. That keeps the text from briefly rendering with empty placeholders. The thank-you body gets `profile?.contact?.emailAddress.orEmpty()` through `format`. I accept that a missing e-mail yields an empty slot, since that page only appears after ordering.

For the usage rows I'll map each field of `Usages` to a `ProductTypeEnum`: `electricityNormal` with `electricityLow` to ELECTRICITY, `gas` to GAS, `warmthElectricity` to WARMTH, and `warmthWater` to TAPWATER. The type gives me the icon and tint through the meterreadings `image`/`tintColor` extensions, plus the `energyType` for unit formatting. Reusing the enum keeps the icons consistent with the rest of the app, so I don't hand-pick images per row. `denotationFormatter` becomes a private property so the view model can format whole amounts via `DecimalAmount.whole`.

Each row is an `IconListItemDefinition` keyed by `type.name`, which stays unique across the four rows. Its text is an `AttributedText.Composition`: the product label in strong font, then the amount. When a low usage is present the row reads label, `offerInfoHigh`, normal amount, `offerInfoLow`, low amount. Without a low usage it's just label and amount.

Rows are dropped with `listOfNotNull` when the usage is null, so a gas-less customer gets no gas row. A row is also dropped when the enum has no `energyType`, because then I can't format a unit. I should check that WARMTH and TAPWATER actually map to an energy type, or those rows silently vanish. When `extension` is null, `usages` is null and the list is empty, which fits the loading state. A zero usage still shows, since only null is filtered.

Tests should pin down several things. The body stays loading until both the extension and the selected account are present. The formatted body contains the street and city. Each usage field yields exactly one row with the right key and icon. Electricity includes both the high and low labels only when a low usage exists. A missing usage produces no row. The thank-you body contains the profile's e-mail. Existing tests that fake `profileObserver` will need a `getSelectedAccount()` stub, and CMS fixtures may need placeholders in `offerBody` and `thanksBody`.